After a listener dismisses the playback notification, pressing a headset or car media button no longer resumes the last podcast. Before the dismiss, a play press with nothing loaded correctly brings back the last resumable episode and starts it. After the dismiss, the same press does nothing useful, because the session keeps pointing at a player that has been released. The button should resume the last podcast every time, including after a dismiss. Otherwise people who clear the notification lose hands-free resume until the app is restarted.

Today DefaultMediaSessionPlayerManagerForwarder fetches its playerManager from the pool once, when it is constructed. It asks getNewOrExistingPlayer for SESSION_PLAYER_KEY as an Audio manager, bootstraps it, and then keeps that instance for good. Until another manager becomes active, the forwarder relays everything to this session manager. That is what lets an idle session resume a source, for example when a media button arrives with nothing loaded. The notification's Dismiss is a custom command sent through the session's controller, and it releases that manager. A released manager cannot play again, and the pool probably drops it. The forwarder still holds the dead instance, so the next media-button resume is set on a manager that will never play.

The fix belongs in the forwarder. A reset hooked into the dismiss path would miss every other way a manager gets released. Instead, I make the playerManager getter check the `released` flag on the current field. If it is set, the getter fetches the session manager from the pool again and stores it. To do that, the forwarder has to keep playerManagerPool as a private property rather than only taking it as a constructor argument. Because a fresh fetch can hand back an existing, non-released manager, bootstrapAmaliaPlayer should run only when that manager has no player yet; otherwise an already-bootstrapped one would be set up twice. I will also update the class doc to say that a released manager is replaced by the session's own manager. Listener wiring (listenedPlayer) may need to follow the new manager. I need to check that, since the field can now change underneath it.

Edge cases: the getter can be read many times after a release, but once it reassigns the field, later reads return the new manager, so there should be only one pool lookup per release. If the active manager that was released is not the session one, falling back to the session manager still matches the documented behaviour.

The existing service test should pin the whole sequence down. Press play with nothing loaded and wait for the engine to play ep-embed-1. Then connect a MediaController to AmaliaMediaLibraryService and send the "AmaliaDismiss" custom command, and wait until the old manager reports released. Press the button again, and assert that a different manager with a different engine is playing, still on ep-embed-1. The assertions must compare by identity against the dismissed manager and the old engine, so that a stale instance cannot pass.